Every caller that sends a request to the server repeats the same anonymous callback boilerplate: build a task, wrap two callbacks, prepare and execute. It is noisy and easy to get subtly different per caller. I want one short, shared way to post and get back the response or the error type and reason.

In MpayApi, post builds a ServerTask<JSONObject> with an anonymous TaskCallback. onSuccess forwards the response to the consumer. onFailure converts the ErrorType with ErrorCode.convertErrCode before handing it and the reason on, and post then calls prepare().execute() on the task. AASProxy, RealnameDialog and OtherLoginActivity.relogin repeat the same wrapping, each with its own failure handling. I'm adding a static ServerTask.post that takes a config, path, params, a Consumer<JSONObject> and a BiConsumer of ErrorType and reason. It owns the anonymous class and the prepare().execute() call. Callers can then pass lambdas.

Keeping ErrorType in the shared helper, rather than converting to an int code there, lets each caller decide. MpayApi still converts via convertErrCode, RealnameDialog only shows the reason, and AASProxy just runs its Runnable. One behaviour changes: AASProxy's Logger.debug of the failed path goes away with its lambda. A test should check that MpayApi still reports the converted code with the unchanged reason, and that success still passes the raw response through.